Several host methods have names that hide what they do. One called reset actually opens the publisher's store page. One called getCurrentState returns the game loop's frame count. One called isKeyUp reports whether a touch is still held. These names mislead anyone writing scene code, so each method should be renamed to say what it does.

In MainView, getCurrentState returns gameLoop.frameCount. isKeyUp checks touchHeld[0] and, when it is set, copies the first touch point into pos. reset starts a VIEW intent on a market search for the publisher. None of the names matches the behaviour. That is probably why the scenes read oddly: the loading screens use "getCurrentState()/30 % 5" to animate dots, and the drag handling branches on isKeyUp while a finger is still down. The timeline call isRunning has the same problem, since it actually reloads the save slots. I'm renaming the three methods to getFrameCount, isKeyHeld and openStore. Adding aliases or wrapper methods would keep the misleading names alive, so I'm not doing that.

These are interface methods, so GameHost has to change along with MainView. Every caller also needs updating: the TitleScene touch branches and store button, the SumoGameScene selection checks, and the loading-dot comment and code. The Timeline rename to load also reaches SaveData and GameStateFactory. Behaviour stays identical. Compiling is the main check, and a quick test that the loading dots still cycle would cover the rest.